The data-binding classes for the flight revamp screens resolve their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout`. Among them are the VRR quotation view, the airport row, the refund policy item, the general toolbar, the coupon item and the add-ons item. The module's layouts are referenced through its standard generated resource class, so these bindings should point at the layouts the same way, through `net.cynetia.flightrevamp.R.layout`. Until every binding uses that class, the flight revamp bindings are out of step with how the module addresses its resources.

Each binding in this class exposes the usual static entry points: two `inflate` overloads (one taking root and attachToRoot, one taking only the component) and `bind`. All three hand `FlightRevampResources.layout.flight_re_view_vrr_quotation` to `inflateInternal` or `bind`. The file imports `FlightRevampResources` only to reach that one layout id. The other bindings in the module follow the same pattern, sometimes through an import and sometimes through a fully qualified `net.cynetia.flightrevamp.FlightRevampResources` reference. The module's layouts are meant to be addressed through `net.cynetia.flightrevamp.R`, so these lookups should move to that class.

For this file the fix is to import `net.cynetia.flightrevamp.R` in place of `FlightRevampResources` and read the id from `R.layout` in all three methods. I could keep a separate resource holder class, but that is a second source of truth that has to stay in sync with the generated ids. Using `R` directly is simpler, and it is what the sibling bindings are moving to. I keep each file's existing style: import-based files swap the import, and files with fully qualified names keep a fully qualified `net.cynetia.flightrevamp.R`. The method signatures, the null-root and attachToRoot behaviour, and the deprecation annotations stay as they are.

The same edit has to reach every binding in the module, including files I have not opened yet. I will search the module for any remaining `FlightRevampResources` references. Whether the holder class can then be deleted still needs a look. A useful test inflates each binding through both `inflate` overloads and through `bind` on an inflated view, then checks that the root is non-null and that key child views such as the airport row's text views resolve.